In WebApiClient, the lazily cached value behind isNeedLoginToUseApp() is stored in a field whose name talks about caching being enabled, though it holds the login-required setting. The name should say what the value is, so readers stop mistaking it for a cache switch. Behaviour must not change.

WebApiClient holds a private Lazy<Boolean> called cacheEnabledFlag. It is initialised from AppConfig.isNeedLoginToUseApp and read only by isNeedLoginToUseApp(). The name is misleading. Anyone reading the field list would think it toggles response caching, and a future change could easily wire it into cache logic by mistake. The fix is a pure rename to needLoginToUseAppFlag, which matches the AppConfig property and the public accessor, like the nearby o2oCouponEnabledFlag. I'm not adding a new accessor or turning the field into a plain property. Keeping it Lazy keeps the current first-read semantics, where AppConfig is consulted once and then cached.

The field is private to the object, so its only reference should be isNeedLoginToUseApp(), but I'll still search the file for any other uses before renaming. The public method signature stays the same, so callers are unaffected. A test only needs to confirm that isNeedLoginToUseApp() still returns the AppConfig value.